The in-app-bidding handler builds its ad network params through a brittle constructor call: placeholder nulls, a numeric mask and a trailing null. It no longer matches the params class's parameter order. It should pass the ad's in-app bidding plainly, leaving every other setting at its default.

Right now `createNativeAdNetworkDetails` calls `AdNetworkParams` with nine arguments. Two of them are placeholder nulls, then comes `inAppBidding`, then a mask of 48 and a final null. That is the compiler-generated default-arguments form, so the caller has to encode which slots are defaulted and where `inAppBidding` sits. `AdNetworkParams` now puts `inAppBidding` fifth, right after the event bus, and has `@JvmOverloads`. The old positional call therefore no longer lines up, and any such call breaks silently whenever the parameters move.

I'll call the five-argument overload instead: callbacks, mediator data, ad object, a new `EventBus` on the provider's dispatcher, and `inAppBidding`. The coroutine scope then defaults to `MainScope()` and the adapter class name to the empty string. I prefer this to recomputing the mask because the overload keeps the call readable and stable. The early return when `bidderID` is null stays as it is. A test should check two things. First, the returned details' `BiddingData` holds a `BidderAdNetworkHandler` whose params carry the given `inAppBidding`, ad object and mediator data, plus the default scope and empty class name. Second, a null bidder ID still yields null. Other Java callers of this constructor probably need the same look.